The Yananquan coupon list screen is out of step with the rest of the app. It still reads the user and cookie store through the old `app` field, while the other activities now use `application`. Its order-apply request also still goes to the old backend host rather than the current group-buy host. As a result the screen fails to build alongside its siblings, or it talks to the wrong server. Coupon lists need to load for logged-in users from the current backend, the same way they do on the other screens.

Right now `TYYananQuanListActivity` reaches the session through `app.getUserInfo()` and `app.getCookieStore()` in four places: `onCreate` before `autoRefresh`, `loadList`, `onRefresh` and `onLoadMore`. The sibling screens (`TYYananQuanDetailListActivity`, `TYYananquanDetailActivity`) are being moved to `application` in the same pass. The paid-page handler also calls `activity.application.getUserInfo()`. So the base activity probably exposes the field as `application` now, and `app` may no longer exist. I'll switch every use in this file. A leftover would either fail to compile or read a stale reference. The logged-out branches, which call `stopRefresh` and `stopLoadMore`, stay as they are.

The `loadList` URL points at the old host. The detail screens are moving their `couponapply.php` and static-image URLs to the new host, so `orderapply.php` here has to move with them. The path and the `xa=tyapp` query stay the same. Only the host changes, and the request parameters and content type are untouched. A shared base-URL constant would be cleaner. The other activities still inline their URLs, though, and for this pass I'd rather keep the change consistent with them than refactor it alone.

`showList` is private, but the results come back through `NoOrPaidListHandler`, a separate class. The paid-page handler already reaches straight into its activity's fields and calls `requestList`. So I'll make `showList` package-private so the handler can pass its parsed list in, matching what the other list activities are doing. It's worth checking that the handler sits in the same package. A test should check three things: that a logged-in user triggers `autoRefresh` on create, that refresh and load-more hit the new host with the user's id and the adapter page, and that an empty or null list turns off pull-to-load.